Any switch id without its own case in this function adapter falls through the default label into the pressure-tracker body. That body casts the receiver to a PressureTracker, so an adapter bound to a selection state under such an id fails with a cast error instead of doing anything useful. The pressure reading should stay exactly as it is under id 7. Any other unlisted id, bound to a selection state, should update that selection's history and return Unit. Without this, undo/history bookkeeping that goes through the adapter breaks.

Today the switch in FunctionAdapter ends with `default:` placed directly above `case 7`, so the pressure-tracker body serves both. It casts `this.receiver` to PressureTracker and reads `lastReading`. It returns `result` when there is no sample, and otherwise a new PressureReading whose elapsed time is the clock difference divided by 1,000,000. For any id that lands in default with a SelectionState receiver, that cast throws. The catch block then rethrows it through `sneakyThrow`, so the caller sees a ClassCastException rather than a history update.

I will give case 7 its own block, next to the other numbered cases ahead of case 12, and move its body there unchanged. The default then casts the receiver to SelectionState, calls `updateHistory()` on it and returns `Unit.INSTANCE`, like the other Unit-returning branches. I could instead add a new numbered case for the selection-history call, but then the default would still fall into the pressure code. Any id without a case would keep producing a misleading cast failure. Making the default the selection branch matches how the adapter is probably meant to be built. Still, I need to check which id the selection-history reference is created with, and that `updateHistory` exists on SelectionState with no arguments.

A test should pin down three things. Id 7 with no sample still returns null. Id 7 with a sample and a clock 5,000,000 ahead of the sample time gives an elapsed value of 5. The default id with a SelectionState receiver triggers the history update and returns Unit instead of throwing. Cases 12 and the Settings `boot_count` branch should be checked to behave as before.